The ride-sharing jobs suite covers I1–I3 and I5–I7 but leaves out I4: replying to a multimodal journey that pairs a driver's car-pool ad with a tram. In Alto the results never show that journey's in-app row, because the app's has_ridesharing_features resource is off. A journey can still be opened from a link, though, and its detail should be drawn against that journey's own start and end, not against some earlier search. A rider should then be able to reply and book the ride with the driver. I4 should be covered like the other jobs. The waiting-room navigation check should also hold when Firebase starts a service of its own.

Right now the test class's comment says I4 is not covered, since the results only show a car-pool journey as the in-app multimodal row when has_ridesharing_features is on, and it is off in Alto. The only way into a multimodal journey's detail in Alto is the link with featureName=searchResultDetail and a journeyId. The main activity handles it in onJourneyCreated: it returns if the journey is null, otherwise navigates to MultimodalJourneyDetailFragment in the RESULTS_READ_ONLY_DETAILS context with that one journey.

The problem is that the detail draws and lists the journey against the trip searched, which it reads from Contents.get().tripParameters. When the journey comes from a link, no search happened, so those parameters are probably empty or left over from another trip. The fix I want is small and in the one place that receives the linked journey. Before navigating, onJourneyCreated sets tripParameters to a fresh TripParameter whose from and to are POIs built from journey.from and journey.to. A linked journey is its own trip, from its start to its end.

I could switch has_ridesharing_features on for Alto so the row appears in the results. That would change what Alto ships, not just what the test reaches. The link is a path the code already supports, and the class comment already says each job is opened "the way the code opens it", so the link is the faithful route.

For the new test, Lucas creates a one-way driver ad from the hospital to the town hall on 5 January 2099, departing between 07:40 and 07:50. I then POST a RIDESHARING search to the backend's journeys endpoint from near the hospital to the university. I pick the single journey that has a TRAM path, so I know I have the car-plus-tram one, and take its id. After start and login, I build MainAlto with the link intent and wait for the current fragment to be the MultimodalJourneyDetailFragment. Then I click reply_button once it is shown and follow into MultimodalReplyToJourneyStepperActivity.

The stepper has two location steps. For each, I wait until the visible ReplyToJourneyChooseLocationFragment has poiSelected set, meaning the map has centred on the driver's way, then press next. I wait for the price screen titled with replyToAdTitle for Lucas and press next again. The test then has to confirm the booking on the server. Lucas's ad, not the 07:30 search time, should decide the hour. The booking only counts when user 501's userjourneys contains the journey id and the ride carries "2099-01-05 07:40:00".

The waiting-room test also needs attention. It asserts that the first nextStartedService from the navigation activity is TrackingService. Firebase also asks the device's Play services for its token, so TrackingService may not be the first service started. I'll drain all started services into a list and check that TrackingService is among them, using the package when a component is missing. I'll put the list in the failure message so a miss is readable. Finally, the class comment becomes I1–I7 and explains that the multimodal journey is opened from its link.